LifecycleBackObserver is written against lifecycle types with opaque names: it implements androidx.lifecycle.r_2, holds an androidx.lifecycle.v_2, and calls single-letter methods such as a, b and f. It is hard to read and cannot be checked against the documented AndroidX Lifecycle API. I want it to use the real public Lifecycle types and methods so that it compiles against the standard library, reads clearly, and works with ordinary LifecycleOwner implementations. The back-callback behaviour must stay exactly the same: registered between ON_START and ON_STOP, detached on ON_DESTROY.

Right now the observer implements androidx.lifecycle.r_2, keeps an androidx.lifecycle.v_2 as its lifecycle, registers itself with lifecycle.a(this), and reacts in a method b(t_2, n_2). It compares the event against n_2.ON_START, ON_STOP and ON_DESTROY, and unregisters with lifecycle.f(this). What these names stand for is unclear. From how they are used, the interface is probably LifecycleEventObserver, v_2 is Lifecycle, t_2 is LifecycleOwner, n_2 is Lifecycle.Event, and a and f are addObserver and removeObserver. Callers of the public constructor and anyone reading the public lifecycle field are tied to the opaque type, so that is the real problem.

The fix is a direct type swap. The class implements LifecycleEventObserver, the field and constructor take Lifecycle, the callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and registration uses addObserver and removeObserver. I keep the body as it is: the same three event branches, the same cancellable handling, the same MethodReference to updateEnabledCallbacks, and the same removal of this from callback.cancellables. The only goal is to make the mapping correct, so I am not restructuring anything. Using DefaultLifecycleObserver with onStart/onStop/onDestroy would be cleaner, but it changes the shape of the class and mixes a refactor into a rename.

Other places still need checking. Every caller that builds a LifecycleBackObserver, probably OnBackPressedDispatcher's addCallback(owner, callback) path, has to pass a real Lifecycle. Any other code still using r_2, v_2 and the rest needs to move over too, or the types won't line up. I also need to confirm that the lifecycle dependency really provides LifecycleEventObserver. A test should drive a LifecycleRegistry through its states and check three things. After ON_START the callback is in the dispatcher. After ON_STOP its cancellable has been cancelled. After ON_DESTROY the observer is gone from the lifecycle and from callback.cancellables. A second ON_START after a stop should add the callback again.